In the rail heater device's status parsing, the decoded power value sits in a variable named just `i`. Readers cannot tell what it holds without tracing the byte arithmetic. It should carry a descriptive name, with parsing behaviour unchanged.

The parser takes the two hex bytes at offsets 18–20 and 20–22 of `tmpstr` and combines them high byte first. The existing comment explains this, and notes that 65535 ("FFFF") means no reading. It stores the result in an int called `i`. If the value is 65535 it calls `setPower(0)`; otherwise it passes the value through to `setPower`. The name `i` reads like a loop counter, which makes this block harder to scan next to the surrounding setters. I will rename it to `power` so the variable matches the setter it feeds and the comment above it.

This is a pure local rename. The arithmetic, the 65535 sentinel check and the call to `setPower` stay exactly as they are, and nothing outside the method can see the variable, so no other code needs to change. I am not extracting a helper or a named constant for the sentinel here, to keep the change minimal. The following `setReserved0` call reads the range 20–28, which overlaps the power bytes. That probably deserves a look, but separately from this change. No behavioural test is needed beyond the existing parsing coverage still passing.